The banner holders, including XbtjBannerHolder, implement the ConvenientBanner holder contract through cryptic names: an interface b_2 and two methods both called a. They should use the library's public holder interface and its descriptive method names, so that the code is readable and builds against the banner library.

Right now XbtjBannerHolder implements com.bigkoo.convenientbanner.a.b_2<String> and overrides two methods named a. One inflates item_banner_xbtj and caches the img_banner_xbtj view. The other binds a position and a String, and it sets a click listener on that image. Why the names are this terse is unclear, but they make the two-phase contract hard to follow. It matters because the binding method uses the image field, which only the creation method fills in. I am switching to com.bigkoo.convenientbanner.holder.Holder<String>, with createView(Context) and UpdateUI(Context, int, String). The bodies stay as they are.

This is not a one-file fix. AdBannerHolder, DdqBannerHolder, RushBuyBannerHolder, TodayNewBannerHolder and DoubleElevenBannerHolder get the same rename, and probably any other b_2 users as well. The banner library dependency also has to expose Holder with exactly these signatures, and that still needs a check. Whatever constructs these holders, through a CBViewHolderCreator or something similar, needs a look too. A test should confirm that a banner page inflates, shows its image and fires the click listener when tapped.